Several canvas tool behaviours are only checked on their happy path, so regressions in the edge cases go unnoticed. The tool job tests should also pin down these cases. A straight pencil stroke must still leave a path in the drawing, while a bare click adds nothing. In text editing, the caret starts before the first character, so an early Backspace deletes nothing. In point editing, a drag that begins away from any point moves nothing. Undoing a delete must put the element back at its old place in the drawing order, not at the end.

The canvas tool job tests already cover the main flows. A pencil drag makes a path whose first segment is a moveto. Clicking with the text tool creates a text element whose content can then be edited by keys. Dragging a path point moves it to 300,90 and undo restores it. Deleting the selected "r" clears the selection and undo brings "r" back. What they don't check is the cases where a tool should do nothing, or where the restore should be exact. A straight horizontal stroke could easily be thrown away as degenerate. A click might leave an empty path behind. A point-drag started on empty space might grab the nearest point. Undo of a delete might append the element instead of reinserting it.

I'll add these assertions to the existing tests rather than write new ones, since the setup for each is already there. For the pencil, I drag along y=100 and expect count + 2 children, then click and expect the count unchanged. The undo sequence then needs an extra undo so it still ends at the original count. For text, I first confirm the content, send Backspace and confirm it is unchanged, which fixes where the caret starts. For the point editor, I drag from 100,250 and check the segment's x is still 300. For delete, I assert with assertSame, imported for this, that the restored "r" is the root's first child. This checks the exact node, not just a lookup by id.

The companion tests cover the same ideas elsewhere. Move-bottom undo and redo keep order. A polygon point edit applies to the first selected row. Replace All treats both texts literally. The behaviour these tests need may mean fixes in the tools, which still need a look.